When several files are deleted together on Android 11 and later, the system delete request fails if any selected file has no media-store entry and is missing from disk. The URI list passed in then contains empty entries, and the whole request breaks. Deleting should go ahead for the files that can be resolved and skip the rest. The media-store lookups for images and videos should also stop leaving database cursors open when a file is not yet indexed, since these lookups run once per file.

Today `deleteMultipleItemsFromUriR` hands `this.toList()` straight to `MediaStore.createDeleteRequest`. The receiver is an `ArrayList<Uri?>`, and the comment in `getImageContentUri` says that a file which is neither indexed nor on disk yields null, and that this null still ends up in the caller's list. A null element in the collection passed to the delete request probably makes the whole request throw. The user then gets no prompt at all, even for the valid files. Filtering with `filterNotNull()` at the point of use drops those entries and lets the rest through. I'm doing it here rather than in each caller because the receiver type already allows nulls. I'll also update the comment so it describes the new behaviour and no longer points at a fixed line number. If every entry is null, the list passed in is empty; how the request builder treats that needs a check. `moveMultipleItemsFromUriR` takes the same kind of list and should probably get the same look.

In both `getImageContentUri` and `getVideoContentUri`, the cursor is closed only in the branch where `moveToFirst()` succeeds. When the query returns a cursor with no rows, the code goes on to insert or returns null and never closes it. I'll bind the branch result to a local `uri`, call `cursor?.close()`, and then return. The already-closed case calls close a second time, which I expect to be harmless for a cursor. On the image side, an exception inside `runCatching` can still skip the close.

Tests should check two things. A delete with a mix of resolvable and null URIs should build the request from only the non-null ones. A lookup for an unindexed file should leave no open cursor.